Our composable lambda classes, SortBarItem among them, implement a project-local three-argument function interface that comes in two packages, app.functions and functions. They should implement the standard Kotlin three-argument function type instead, so they interoperate with ordinary callers expecting a Function3. Behaviour must not change.

Right now SortBarItem implements the raw, non-generic Factory3 imported from app.functions. Other classes import a Factory3 from a separate functions package. Its invoke takes three Any? parameters, and the constructor picked sets variant, which selects the filter bar or the sort bar. The aim is to implement kotlin.jvm.functions.Function3. I plan to import it under the alias Factory3 rather than rename every use. That keeps the class header readable and makes the import change a one-line swap in each file. Function3 is generic, so the supertype needs explicit arguments, and Any? for all four matches the existing untyped invoke.

The same swap has to happen in every file that implements or stores a Factory3. That includes fields such as pageSizeFn, which need the Any? type arguments too. Java implementers like EffectInvoker should import Function3 directly. Files in either package need it, and the old Factory3 interfaces probably need a look for leftover users before removal. A test should confirm that both SortBarItem constructors still produce distinct variants and that the class can be passed where a Function3 is expected.